The wallet UI passes its flow callback around under several different types. WalletFlowActivityCallback, WalletFlowCallback and an unclear am.z_2 type all appear across home, wallet, Medicare card and COVID certificate screens. Everything should take one shared wallet presenter type, so callers can hand the same object to every screen.

Right now WalletVisibilityContent stores a WalletFlowActivityCallback in its walletFlowCallback field and takes one in its constructor, alongside the wallet items, LandingPageActions and the changed flags. WalletContent and HomeScreen use the same type. MedicareCardContent uses WalletFlowCallback instead. IntCovidNavGraph and ScreenContentWrapper hold an am.z_2. Because of this split, one presenter cannot flow from HomeScreen down into every wallet screen without adapters or casts. I'm moving all of them to app.wallet.WalletPresenter.

In this class I only change the import, the field type and the constructor parameter type. The field and parameter names stay as they are, and so does the order of the constructor arguments, so the places that build it still line up. WalletContent and HomeScreen have to change together with it, because HomeScreen probably passes its callback straight into them. I still need to check that WalletPresenter offers every method the wallet item renderers call on walletFlowCallback. A compile of all the wallet screens is the main check. A test should confirm that one WalletPresenter given to HomeScreen reaches the wallet item actions.